The official-account manager screen still calls helpers for background work, the floating launch panel, starting a WeChat page inside a clone, and the "is the virtual space ready" check that the rest of the app no longer uses. Because of this, the screen disagrees with other screens about whether the panel is showing or the space is loaded. After a clone's icon changes, the old icon can also stay in the image cache. The screen should use the same shared pieces as the rest of the app, so its state agrees everywhere and changed icons appear at once.

This activity is built on a separate set of helpers. TaskExecutor handles background and worker threads. FloatPanelManager shows the floating panel when a WeChat official account is opened. VirtualActivityLauncher starts WebviewMpUI inside a clone's uid. MultiSpaceHelper.isEnabled(context) decides in checkEnterStatus whether the space is up. Other parts of the app have moved to ThreadUtil, PMW, LaunchWindowAnimation and PackageChecker. LockAppActivity2, for example, now asks LaunchWindowAnimation.getInstance().isShowing() where it used to read a flag. If this screen keeps showing its panel through FloatPanelManager, that check never sees it. So I have to move every call site here onto the shared classes, not wrap the old ones.

The VM check is the subtle part. The startup path near the top of the class already uses PackageChecker.isVmLoaded() to decide whether to poll in the background. checkEnterStatus asks the same question through MultiSpaceHelper.isEnabled(context). Having two sources for "is the space loaded" means the poller and the status check can disagree. I'll make checkEnterStatus call PackageChecker.isVmLoaded() as well. It no longer needs the context for that check, and the rest of the method still clears pendingApps, loggedInApps and safeApps as before.

For the panel, the chain becomes LaunchWindowAnimation.getInstance().setAppInfo(appInfo).setActive(true).showDialog(context). The delayed close runnable calls setActive(false).dismiss(), and onStop calls dismiss(). The handler.removeCallbacks(closeRunnable) step before each new runnable stays in place, so only one 60 s timer can close the panel, as the comment says. I'm keeping the call order as it is. Whether setActive means exactly what setPinned meant in the old helper still needs a look at LaunchWindowAnimation.

The launch path keeps its shape. It posts to a background thread, which hands off to a worker thread. The worker builds the MAIN intent for com.tencent.mm's WebviewMpUI with rawUrl and starts it in the given uid. The thread calls move to ThreadUtil.runInBackground and ThreadUtil.runOnWorker, and the start call moves to PMW.getInstance().startActivity(uid, intent). The return code is still logged. I'd rather not collapse the background-then-worker hop into one call, because I can't be sure what ordering the callers depend on.

The icon refresh currently calls imageLoader.b().b("file://" + path), which is unclear and hard to trust. Universal Image Loader stores memory-cache entries under keys that probably carry a size suffix, so removing the bare URI may miss them. MemoryCacheUtils.removeFromCache(uri, imageLoader.getMemoryCache()) drops every cached entry for that URI, which is what the surrounding code wants once an icon path for package_uid matches. The null check on ImageLoaderUtil.getImageLoader() stays. The old helper imports go, and ThreadUtil, PMW, LaunchWindowAnimation and MemoryCacheUtils are imported.

Tests should check several things. checkEnterStatus and the startup poller must give the same answer when the space is or isn't loaded. Opening an account must make LaunchWindowAnimation report that it is showing, so LockAppActivity2's branch fires. The panel must be gone after onStop and after the timer, and a second open must reset the timer rather than stack a second one. After an icon is changed, the next load for that file URI must read from disk and not return the old bitmap. Starting the web view must still go through the clone's uid and log the result.